The build breaks because code refers to a generated resource class `R.TransactionViewIds`, which the Android resource generator does not produce. View and navigation action ids live under `R.id`. Every reference should point at the real generated ids so the app compiles again. The trending GIF feed in SillyActivity should also keep observing its list correctly.

Today this activity imports `com.galvotec.respect.R.TransactionViewIds`. The generated navigation directions classes and the album grid adapter reference ids through `R.TransactionViewIds.*` as well. Android only generates nested classes such as `R.id`, so none of these resolve. This file probably uses the short name `TransactionViewIds` in many places further down. Rather than rewriting every use here, I'll keep that short name by importing `R.id` under the alias `TransactionViewIds`. The other files spell the ids out in full, so there I'll simply switch them to `R.id.*`, including the doc comment in AuthLoginFragmentDirections. The further changed files still need checking for any leftover `R.TransactionViewIds`.

While in this activity, I'll also change the `getTrendingGifList()` call to read the `trendingGifList` property. This assumes the view model exposes it as a property, which I still need to confirm. Observation behaviour stays the same: each emitted list is appended through `addNewTrendingData`. The main check is a clean build. A quick run should confirm that the views resolve and that navigation actions fire with the right ids.